Several small helpers in the weather screens store a result in a temporary variable only to return it on the next line, or copy a list before adding it. Some of those temporaries also carry unclear names. The clutter makes the code harder to read and review. The helpers should read directly, with no change in behaviour.

In `WeatherFragment.getWeekDayStr()` the `when` on `Calendar.DAY_OF_WEEK` is assigned to a local `week`, and that local is immediately returned. Since `when` is an expression, I can return it directly. The mapping stays exactly as it is: 1 through 7 map to 星期日 through 星期六, and any other value falls to `else` and gives an empty string. The return type is still `String`, so callers are unaffected.

I am doing the same kind of cleanup elsewhere in this pass. In the Fahrenheit conversion in `WeatherUtil` and in `getScaledIcon`, the throwaway locals can go, and `drawable1` gets a clearer name. `showHotCity` can add `searchCityBean.result` straight into `hotCities` without the intermediate `ArrayList`. None of this changes behaviour. A quick check that `getWeekDayStr` still returns the right label for each weekday is enough.